The SDK's request callbacks no longer line up with the bundled HTTP library. The overrides in FreePlatform and the login and register models name request and response types from com.c.a that the callback base class probably no longer takes. In some models the request and response types are swapped between onSuccess, onError and onFailure, so they do not override what they should. The code should build and these handlers should run again. Separately, once an update check has used up its retries, a later check started from the activity should get its own retries again.

Today FreePlatform imports com.c.a.Request and com.c.a.Response and overrides onSuccess(Response, Object), onError(Response, int, Exception) and onFailure(Request, Exception) on anonymous YLSimpleCallback instances. These cover three calls: get_notice, update_state and check_mystery. The login and register models use the same imports but have the roles crossed. They declare onSuccess and onError with Request and onFailure with Response. The callback base class, as the new helper test exercises it, takes the library's request type w in onBeforeRequest and onFailure. It takes the response type y in onResponse, onTokenError, onSuccess and onError. So none of these overrides match, and the crossed ones would not match even under the old names.

The fix I want is to bind every override to the types the base class really declares. In FreePlatform that means importing com.c.a.w and com.c.a.y. Every Response parameter becomes y and every Request parameter becomes w, in all three anonymous callbacks. The names w and y are unclear, but they are what the library exposes, so I use them directly. Aliasing them or wrapping them in home-grown Request/Response classes would add a layer with no behaviour of its own. The handler bodies stay exactly as they are. For example, check_mystery still calls startFloat() from onError, and the notice failure still opens YLLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same swap is needed in YLNormalRegisterModel and YLLoginModel. There, onSuccess and onError take y and onFailure takes w. YLLoginModel calls request.toString() on what is now a response object, which still compiles, but the value it logs may differ, so that probably needs a look. Other callers of YLSimpleCallback in the project need the same check.

While I'm in the update path, one more thing needs fixing. onFailure for update_state retries while tryTime < 3. But the Runnable that sets sActivity and calls checkUpdate() never resets the counter. After one run of failures, every later check from a new activity gives up at once. I reset tryTime to 0 right before checkUpdate() in that Runnable. The retries inside the failure handler still count up, so the bound of 3 holds for each check rather than for the whole process.

Edge cases: the retry reset must happen only at the entry point, not inside the retry path, or the loop would never end. Nested callbacks, such as the registerAction post inside the check_andriod success handler, need the same types as the outer ones.

A test should pin down which hooks fire, and in what order, for get, post, image and apk requests. That means before, then response with its status, then success, error or token error, and a failure when the request cannot complete. It should also record whether a failure is delivered on the main looper. That way the callback contract these overrides depend on is fixed in place.